In the nearby goods list of the choice goods recommend screen, pull-to-refresh can get stuck. When the refresh request fails (network error or a non-200 reply) or there is no location yet, the refresh header keeps spinning, and the user cannot pull again until leaving the screen. A failed load-more also leaves the list out of step with the server, so the next attempt can skip a page. A failed refresh should close the header and keep the current list so the user can retry. A failed load-more should be retried from the same page.

Right now initGoodsLocalGoodsList returns early when aMapLocation is null and calls finishRefresh nowhere on that path. In the callback it finishes the refresh only inside the success branch, when the body is present, data is non-null and the code is 200. A non-200 body does nothing at all. onFailure only toasts the throwable's message. So any failed refresh leaves SmartRefreshLayout in its refreshing state. The load-more side stops its own indicator at once, which the comment at the load-more listener describes, so only the header hangs. The callback also reads the isRefresh and pageNum fields when the response arrives, not when the request is sent. By then a newer pull or load-more may have changed them.

I'll copy isRefresh and pageNum into finals, refresh and requestPage, before enqueueing. The callback then reasons about the request it belongs to. A single failure helper serves both the non-200 branch and onFailure. For a refresh it closes the header. For a load-more it moves pageNum back by one. The load-more listener probably advances pageNum before calling in, which I still need to check, and without the step back the retry asks for the next page and skips one. I only decrement when pageNum still equals requestPage, so a failure that arrives after a refresh has reset the paging doesn't push pageNum below its new value. For the same reason a load-more success whose requestPage no longer matches pageNum is dropped, because appending it to a list that has since been cleared would mix pages. The early return for a missing location also has to call finishRefresh. Otherwise a pull before the first fix hangs the header just the same.

I'm choosing not to finish the refresh unconditionally in a finally-style spot at the top of onResponse. The success path clears the list and finishes in the same step, and keeping it there means the header closes as the new first page lands. The comments at the load-more listener and in onFailure need rewording so they stop saying the refresh ends only on success and that pageNum stays put.

A test should load a first page successfully, then make the backend answer 500 and trigger autoRefresh. It should wait until a second request has gone out and autoRefresh can start again, which only succeeds once the header has closed. Then it should check that a third request actually goes out.